TemplatePlayer calls Flowable factory methods under unclear one-letter names (Flowable.b) where the RxJava 2 API expects timer and just. The class doesn't build or read properly against the real library, which blocks the template playback pipeline (delayed builds, music preparation).

In TemplatePlayer, the delay scheduler currently builds its timer with Flowable.b(time, TimeUnit.MILLISECONDS). prepareMusic uses Flowable.b(template) in two places: the short-circuit when getMusic() is null, and the fallback that emits the template even when its music was skipped. None of these are methods of RxJava 2's Flowable. From the arguments, the first is clearly the timer factory, since it takes a long delay and a TimeUnit and feeds a Consumer<Long>. The single-value ones are just. I map each call to its real name by signature rather than wrapping or renaming anything, so behaviour stays the same. cancelDelay still runs first so only one pending delay exists, and subscribeOn(computation) and onErrorReturn stay as they are.

The same unclear names appear in other classes. There, b, a, c and k sit where merge, defer, zip, subscribeOn and toFlowable belong, and NavController's c() sits where navigateUp belongs. Those should be fixed alongside this, and any remaining one-letter Rx calls in TemplatePlayer still need a look. A test should check two things. First, a template without music comes straight through prepareMusic. Second, scheduling a delay twice fires only once, after the given milliseconds.